The presenters turn JSON responses into view objects through an unclear helper, the class `p` in `c.f.a`, and its method `a`. The result is hard to read and hard to maintain. The friend-shop search should do this conversion through Gson's public API, the same way the other presenters will. The parsed result must stay the same.

Today `FriendShopPresenter`, when `type` is "1", takes the "data" child of the response and calls `new p().a(json, FriendShopListVO.class)`. It passes the result to `view.searchListSuccess`, and any exception goes to the catch block. The name `p`, its method `a` and the `c.f.a` package say nothing about what they do. The call shape (a JSON string plus a target class, returning a typed object) matches Gson's `fromJson`. So I plan to import `com.google.gson.Gson` and call `new Gson().fromJson(...)`, leaving everything else in the method as it is.

I could keep the helper and only rename it. But Gson's standard API is clearer, and the same swap is going into the other presenters, so one approach covers them all. I still need to check that Gson is a declared dependency and that the `c.f.a` import has no other users before it can go. Any test should confirm that a sample "data" payload still fills `FriendShopListVO` the same way, and that malformed data still ends in the catch block.